In `addWkhtmltopdfToPath`, the local variables for the bundled wkhtmltopdf bin and lib directories are named `wkToHtml...`. That misnames the tool, which converts HTML to PDF, and it misleads readers. The names should match the tool, and the environment setup must not change.

Right now `addWkhtmltopdfToPath` resolves `bin` and `lib` under the tool's `path`. It puts them in front of the existing `PATH` and `LD_LIBRARY_PATH` so the bundled copies win over system ones. If a variable was unset, the literal "null" ends up as an extra entry, and the comment already says so. The only problem is the names `wkToHtmlBinPath` and `wkToHtmlLibPath`. They read as "wk to HTML", which gets the tool's direction backwards and doesn't match the function or object name. I'll rename them to `wkhtmltopdfBinPath` and `wkhtmltopdfLibPath` so they line up with `WkHtmlToPdf` and the tool's resource name.

This is a pure rename of two locals. The string templates keep the same order and separators, and the "null" behaviour is untouched; I'm deliberately not fixing it here. Nothing outside the function references these locals, so no callers change. No new test is really needed. An existing test that checks the resulting `PATH` and `LD_LIBRARY_PATH` prefixes, if there is one, should still pass unchanged.